The base activity's two abstract hooks have misleading names. One that supplies the layout resource is called onDestroy2, and one that sets up views is called onDetach. They read like lifecycle callbacks, so readers misjudge when they run. Rename them to say what they do, across every activity subclass.

Right now every BaseActivity subclass overrides onDestroy2 to return its layout id and onDetach to do its view setup. In AppDetailActivity, for example, onDetach calls setTipView, shows the loading tips view and creates downloadHolder. The names suggest teardown, which is the opposite of what happens. The comment on showBanner has to explain that onDetach creates downloadHolder first, and AlertActivity carries a note saying "despite its name" the method supplies the layout. The fix is the names, not the behaviour. I'll rename the hooks to getLayoutId and initViews. I won't add new hooks beside the old ones, because that would leave the confusing names alive.

The abstract declarations in BaseActivity and the place that calls them probably need the same rename. That needs checking, since a missed override would stop compiling. All subclasses change together: WrChargeActivity, LoginActivity, WithdrawActivity and the rest. Comments that name onDetach, such as the downloadHolder note on showBanner, should change to initViews. The method bodies stay exactly as they are. A build, plus a quick launch of each screen, should confirm that layouts inflate and setup still runs.